The polyline path builder reads its first point through the generic `TypeHelper.convert(0, 9)`. That call leaves the result type implicit and does not say what it returns. Call sites like this one should use the int-returning conversion helper, so the index passed to `get_Item` is clearly an int. This should match the other conversion call sites being updated alongside it.

When `SVGPolylineElement` builds its path segments, it adds an `SVGPathSegMovetoAbs` for the first entry of `pointList`. It then adds an `SVGPathSegLinetoAbs` for each later index from 1 to below `getLength()`. The first entry is looked up twice, once for X and once for Y, and each lookup goes through `TypeHelper.convert(0, 9)`. Type code 9 is probably the int target. The name `convert` does not tell the reader, or the overload resolution of `get_Item`, what type comes back. The other call sites are moving to `TypeHelper.toInt` with the same arguments, so I do the same here rather than putting in a plain literal 0. Using `toInt` keeps this call site consistent with those.

Only the helper's name changes. The arguments, the loop, and the segments produced stay the same. If `pointList` is empty, the code relies on whatever guard sits before this block, which I have not changed. `SVGPolygonElement` already has the matching edit. I still need to check whether `TypeHelper.convert` has any remaining callers. A test should confirm that the points (0,0), (10,0), (10,10) still produce M 0 0, L 10 0, L 10 10.